The project no longer builds because the view-binding names this custom text input uses have changed. The edit text inside the input layout is now exposed under a different binding name. The tint call on the layout's end icon also does not compile in its current form. Several sibling widgets (date-of-birth input, paging view, article options popup, tooltip) have the same problem. The input field must compile against the current bindings and behave exactly as it does now: hint and title handling, password toggle tint, error styling, guideline text, disabling, and text get/set.

SSOTextInputLayout wraps an edit text and a TextInputLayout and reaches both through `binding`. Most methods go through `binding.textInputEditText`. That covers wiring `this` as the text watcher and focus listener, turning off `isSaveEnabled`, hint and hint color, IME options, the numeric input types, focusability for the clickable mode, padding and compound drawables, error backgrounds, `isSecured` with the action-mode callback, and the `text` getter and `setText`. The binding now exposes that child as `inputEditText`, so each of these references is unresolved and the class does not compile.

The fix is a straight rename of the binding field at every use. I don't want to add an alias property or change the layout id back. Other widgets in the same sweep are moving to their new binding names too: `clDob` and `tvDobError` in the DOB input, `btnPagePrev` and `btnPageNext` in the paging view, `bookmark` in the popup, and `ivLeft`, `ivClose` and `tvText` in the tooltip. A local shim here would be the one exception to that pattern. The rename touches no logic. The early return in `setText` for null or empty input, the email-before-password substring order in `setInputType`, and the 20dp padding math all stay as they are.

The second break is the end icon tint. The code assigns `binding.inputLayout.endIconTintList = ...` in three places: the initial password setup with the OFF color, and both branches of `onTextChanged`. Kotlin property syntax needs a matching getter. The TextInputLayout version in use probably only offers the setter, so the assignment does not resolve. Calling `setEndIconTintList(ColorStateList.valueOf(...))` explicitly has the same effect and avoids depending on property synthesis. The OFF tint still applies at construction when `isPassword` is set, and `onTextChanged` still switches to ON when the sequence is non-empty and back to OFF when it is empty.

Some edge cases are worth keeping in mind while editing. `onTextChanged` dereferences `sequence!!`, and `onFocusChange` dereferences the edit text's `text!!`. I leave both as they are, because this task is only about names. `clearFocus` is overridden to clear the inner field rather than the container, and it has to keep pointing at the inner field under its new name. `showGuideLine` reads `hasFocus()` from the inner field. If that call missed the rename, the class would not compile.

Further uses still need a look. Anything outside this class that reaches into `binding.textInputEditText` directly, such as a fragment or a test, would break the same way. I also want to check the layout XML that generates this binding, to confirm that `inputEditText`, `inputLayout`, `titleText`, `errorText` and `errorImage` are the generated names. The unchanged references to `inputLayout`, `titleText`, `errorText` and `errorImage` assume those ids did not change.

A test should confirm that behavior survives the rename. Setting text and reading `text` should round-trip, and passing an empty string to `setText` should leave the field untouched. Focusing the field should empty its hint and show `titleText`. Blurring with no text should restore `hintText` and hide the title. With the password attribute, the end icon tint should start at `colorPasswordToggleOFF`, switch to ON after typing, and return to OFF when the text is cleared. `setError` should show `errorImage` and set the title to INVISIBLE when the field is empty. `setDisable` should leave the field disabled, not focusable and not clickable.